When the last remaining message is deleted from the selection screen, the list should give way to the empty state ("no messages" text), but that switch is not reliable today. I want removing the final message to always show the empty state cleanly. The test for cancelling the delete confirmation should also actually prove that the dialog has closed.

In MainContent, when the stored list is empty, the composable returns early and invokes the empty-state content (the ToolbarActionContent lambda) directly in the same group the message list used. When the list goes from one item to none, the composer probably walks into slots that the list remembered and reads them as the empty state's. To stop that, I wrap the empty branch in a group of its own with composer.Z(5) and close it with composer.q(false) before returning. That is simpler than restructuring the list branch, and the group keeps the two branches' slot tables apart. It has to be closed before the early return, or the group nesting breaks.

In SelectionActionsTest, I extend the deletion test. After the existing deletes, I take the MessageStore from app.settings, remove every remaining id from store.state, idle the main looper, and assert that the empty-state text is found. I also replace the post-Cancel check. findAll("Dialog") probably never matched anything, so it proved nothing. I switch it to the confirmation question text, which the test has just seen on screen, and assert that it has gone.